The due-date reminder jobs manager no longer fits the reworked job-manager base class and the workflow config helper API. It should still report its reminder job class and read its cron schedule from the "xdm.workflow.duedatereminder" configuration segment, with no change in scheduling behaviour.

Today WorkflowDueDateReminderJobsManager overrides jobClass as a property. It gets its cron schedule by passing configSource.afterSegment("xdm.workflow.duedatereminder") as an argument to WorkflowConfigSupport.getWorkflowDueDateReminderCronSchedule. The base manager probably now declares the job class as a function to override rather than a property. WorkflowConfigSupport probably now offers its cron-schedule readers as extension functions on the config segment. If so, both members need rewriting, even though the values they return stay the same. I will override the job-class function to return WorkflowDueDateReminderJob::class.java.

For the schedule, I will call the extension on the segment inside with(WorkflowConfigSupport). I could import the extension directly instead, but the scoped form keeps the helper object visible where it is used. It also matches how the user-task time-limit and purge managers read their schedules, so the three stay consistent. The segment name must stay exactly the same. A test should pin down that the manager returns the due-date reminder job class and that the cron schedule still comes from the due-date reminder segment.